The function-selection screen hands the adapter's checked-functions and expanded-groups callbacks to BoardCardsViewModel, but the view model only exposes setter-named methods. The screen needs update-style entry points that accept the same data, so the selection state keeps flowing into the view model.

BoardCardsViewModel has setCheckedFunctions, which posts a list of Pair2<String, String> to _checkedFunctions, and setExpandedDeviceGroups, which checks its Set<String> for null and posts it to _expandedDeviceGroups. The selection screen is being retyped around string keys. Its restoreState now reads expandedDeviceGroups as Set<String> and checkedFunctions as List<Pair2<String, String>>. The screen's contract probably expects methods named updateCheckedFunctions and updateExpandedDeviceGroups for the adapter's callbacks, so I am adding those two names.

I am not renaming the setters, because other callers may still use them. Instead I add two thin delegates with matching parameter types that forward straight to the setters. The null check and postValue logic then stay in one place. updateCheckedFunctions gets no separate null check, but setCheckedFunctions does not have one either. A test should confirm that each update method posts the same value the setter would, so the restoreState casts see the expected types.